The refresh helper still targets the old engine API: its Task and Button imports and its calls to run, remove, getDuration, clear and schedule no longer line up with the migrated framework, so it no longer compiles. It should keep the same behaviour on the new engine.

Today SizeUpdater implements Task from the old async package and overrides run(). When it fires, on click or after the delay, it removes its view, reads a float from the screen's timing via getDuration(), clears the pause popup's laserParent, and schedules GameScreen's refresh task after that float. The project is moving to a new framework. GameScreen and the other screens now import Task from engine.event.handler and Button from app.scene.ui, so this class has to follow or it will not compile.

I am keeping this a mechanical port rather than rewriting the flow. The entry point becomes execute(). view.remove() becomes destroy(). Clearing the laser parent goes through its node's destroyChildren(). The delayed refresh goes through screen.animate(). The delay now comes from getAccumulated(), and I still need to confirm that it really matches the old duration, because it may hold a running total instead. A test should check that a click, or the timeout, destroys the view, empties the laser children, and queues one refresh after that delay.